The video player code in the news details screen is very hard to read and maintain. Player types, methods and callbacks go by short, unclear names such as f0, y.b_2, h, q, C and x. Content types, playback states, track types and error kinds appear as bare numbers that only make sense through nearby comments. The screen's UI imports already use the player library's normal public names, so this code does not match them.

Please rewrite the player code against the library's public API, with named constants instead of literals. Playback behaviour must not change.

Right now the activity implements two interfaces, y.b_2 and x, and keeps the player in an f0 field. It holds a track selector of type d.c.a.b.q0.c_2, created up front and replaced inside initializePlayer. The media source sits in a k field. buildMediaSource switches on the int returned by a0.D(uri) and handles only 0, 2 and 3, building a DASH, HLS or extractor source; any other value throws IllegalStateException. initializePlayer builds a bandwidth meter and an adaptive selection factory, plus an allocator of 65536. The load control gets 360000, 600000, 2500, 5000, -1 and true. The player is registered through s(this), seeks through i, prepares through b and starts through e(true). The callbacks h, q, C and x handle state changes, errors, track changes and re-preparation.

The trouble is that nothing in those names tells a reader what they do. The comments exist only to translate numbers: "2 = video, 1 = audio", "support value 1 = unsupported tracks", "buffering" above case 2. Some comments even refer to methods by their single-letter names. Meanwhile the imports for PlayerView, TrackSelectionView and DefaultTimeBar already use com.google.android.exoplayer2, so the file mixes two naming schemes for one library.

My plan is to move everything onto the public API. The player becomes SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory. The activity implements Player.EventListener and PlaybackPreparer. The selector becomes DefaultTrackSelector fed by AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. Sources come from DashMediaSource, HlsMediaSource and ExtractorMediaSource factories. Literals give way to C.TYPE_*, Player.STATE_*, C.TRACK_TYPE_*, the MappedTrackInfo RENDERER_SUPPORT_* values and ExoPlaybackException.TYPE_*. Comments that only decoded numbers go away, and the rest get rewritten to name the real methods. I could instead keep the current names and add more comments, but that leaves the code just as fragile and inconsistent with the UI classes. Wrapping the player behind an adapter of my own would add a layer without removing the confusion.

The main risk is a silent change in meaning, so each named constant has to equal the literal it replaces. Content types must stay DASH 0, HLS 2 and other 3, so type 1 still falls to the throwing default. Buffering and ready must stay 2 and 3, and video and audio track types 2 and 1. Renderer support values must stay 0 for no tracks and 1 for unsupported tracks, and error kinds 0, 1 and 2. The load control arguments, the allocator size and the "Mysports" user-agent string stay exactly as they are. So do the prepare flags: resetPosition is !haveResumePosition in initializePlayer and false in preparePlayback, and resetState is false in both. Every listener method needs its correct public signature, including onTimelineChanged with manifest and reason, onPositionDiscontinuity(int) and onSeekProcessed. Otherwise compilation breaks, or an override quietly stops being one.

Other places need the same treatment. The onStop and onDestroy calls become setPlayWhenReady(false) and release(). The settings button and onTracksChanged should use getCurrentMappedTrackInfo, getRendererType and getTypeSupport. DRMVideoDetails has the same kind of unclear player references and should move to the public names at the same time, so the project does not keep two styles. I should also check that the player library dependency exposes every class I import, including the DASH and HLS modules.

For verification, I'd pin down that HLS, DASH and progressive URLs still play, and that an unhandled type still throws. The spinner should show while buffering and hide when ready or on error, with the error toast and the per-type log line. Resuming from a saved window and position should seek before prepare. The settings dialog's adaptive flag should match the old condition: true for a video renderer, or for an audio renderer when there are no video tracks.